On the followed-anchors screen, the follow button both follows and unfollows, and one result handler serves both cases. Yet the view model's getter for that result, and the fragment field that remembers the last tapped entity, are named as if they only ever delete. This misleads anyone reading or changing the code, and it invites bugs on the follow path. Rename them so they describe a follow toggle and its result. Also tidy the unclear local variable names in the live-activities invite adapter. Behaviour must not change at all.

Today the fragment stores the tapped entity in `lastDelete` whenever the follow button is pressed. That happens for a follow and for an unfollow alike. The only exception is a tap with no logged-in user, which returns early and leaves any earlier pending entity in place. The observer on `mPresenter.attentionDelete()` then does the work. It runs only if the entity is still in `data`. It flips `isFollow`, moves the fan count up or down by one, refreshes the adapter, and posts a follow change event carrying the fragment's hashCode. The field's own comment already says it covers both directions. In `MyAnchorListVM` the getter `attentionDelete()` already returns a field named `attentionResult`, and its class comment says the message arrives there for both actions. So the cause is purely naming: the delete wording no longer matches what the code does.

I could split the result into separate follow and unfollow streams, but that would be a real behaviour change. The single observer's flip logic is direction-agnostic and works fine. So I rename the getter to `attentionResult()`, matching the backing field, and rename the fragment field to `lastToggled`. The observer copies the field into a local of the same name before mutating it. I keep that shape and rename both together, so the body reads the same and nothing subtle changes. The comment about the early return before the field is set gets the new name as well.

Every other caller of `attentionDelete()` on that view model has to move to the new name. I still need to search the project for them, since other screens probably observe the same LiveData. While I am at it, I am giving the invite adapter's locals `qz` and `barrsges` clearer names, `qiuzuanCount` and `barrageCount`. Only names change there. The `> 0` checks and the `"x"` prefix on the barrage count stay exactly as they are.

A test should confirm that behaviour is untouched. Following an entity in the list should set its flag and raise its fan count by one. Unfollowing should lower it by one, and "12" should end as 11. The posted event should carry the new follow state, the entity's userId, and the fragment's hashCode. A result that arrives after a refresh has replaced the list should leave the data alone. With no logged-in user, an unfollow tap should keep the previously pending entity.